The coupon catalogue can only be reached when something fires drawer id 61 directly. No drawer item for it exists, so users cannot open the list of all coupons from the menu. Each app should be able to show a "Cupones" entry in the side drawer and choose whether it appears.

MainDrawer's coupon section only adds the "my coupons" item, guarded by AppConfig's isDRAWER_ITEM_MY_COUPONS. MainActivity probably already handles identifier 61 by showing the coupon catalogue, since the existing test gets there by calling onItemClick with a hand-built PrimaryDrawerItem. Nothing in the drawer ever carries that id. I'll add a second item in the same method, right after my coupons. It uses identifier 61, the ic_coupon icon, withSelectable(false) and the drawer_item_coupons string, so it matches its neighbour. I'll gate it on a new config flag rather than showing it always, because every other drawer entry is switchable per app.

The flag has to go through AppConfig's field, the constructor's signature and that of the method that passes the same parameters on to it, and the getter, plus ConfigBuilder and ConfigImpl. It defaults to false, so current apps keep their drawers unchanged. The test should turn the flag on, open the drawer, tap "Cupones", and check that the catalogue and a coupon screen appear. It should no longer fake the click.